When the on-hold transactions response has a record with a missing field, parsing stops at that record. The records before it are still shown, which is intended. But the fields already read from the broken record stay behind, so the per-row lists end up with different lengths. The adapter can then pair fields from different transactions or index past the end of a shorter list. Any partly read record should be dropped so that every row shown is one complete transaction. This applies to both places where the list is loaded.

In both response handlers the code builds a JSONArray and loops over it. For each record it appends one value per field to about two dozen parallel ArrayLists, from alDate and alTime through to alRecieptID, using getString. If a key is missing, getString throws, and the empty catch ends the loop. The model or adapter is then built from whatever the lists hold. The comment already says records parsed before that point are kept. In practice, though, a record that fails partway leaves entries in the lists that were filled before the failing key and none in the lists after it. Row i in one list is then no longer row i in another.

My fix is to trim every list back to the number of fully completed records inside the catch. I use alRecieptID's size as that count, because it is probably the last list appended per record. I still need to check that against the actual order of the adds in both loops, since a different last field would make the trim wrong. A small helper that walks all the lists and removes entries from the end is simpler than wrapping each record in a temporary object or checking every key up front. It also keeps the existing stop-at-first-bad-record behaviour. I am rewording the comment to say "completed" so it matches.

Edge cases: if the exception comes before any record is read, for example from the JSONArray constructor, all lists already match, so the trim does nothing. Trimming from the end also keeps any aligned entries left from earlier loads. Both catch sites need the call. A test should feed an array whose second record lacks a middle key and check that every list has exactly one entry, taken from the first record.